The shared helper classes (dialog factory, loading indicator, logger) now live in new consolidated packages, and the old locations are going away. The base activity that handles IM login-state events still points at the old ones. It needs to follow the move so it keeps building and behaving as before.

This base activity imports DialogFactory from helper, and LoadingUtil and LogUtil from utils. When the IM user info refreshes, it logs the user name with LogUtil.d and then stores the name and avatar path in UserPrefs. The same relocation runs through other activities, which now import config.Logger, config.AppConfig, util.StatusBarUtil and similar. If this file is left alone it will stop compiling once the old classes are removed.

I am changing imports and one log call. DialogFactory and LoadingUtil move to app.util, and LogUtil is replaced by config.Logger. I am not rewriting any call sites except the user-name log. For that one, the replacement call I am using is Logger.e, which raises the message from debug to error level. I should confirm that this level is intended. helper.AvatarUtil, helper.UserPrefs and utils.AppSession keep their current imports. I still need to check that the dialog and loading calls elsewhere in this class match the method names in the relocated classes. The main check is that the project compiles. Logging in should still set the user name and avatar path and refresh the session.